The shop's "store stock" setting from the Android remote config never reaches the app through the welcome page. The welcome-page query asks only for session management, search order, the Zendesk button, currency-rate and DC force-WebView settings. Whatever the server says about store stock, the app keeps the value it already holds. A shop that switches the store stock lookup on or off for its sale pages therefore sees no effect. The welcome data should carry this setting and apply it when the server sends one. When the server sends none, the app should keep its current value.

Today the Android remote config fragment of the welcome-page query, `AsAndroidRemoteConfig`, reads five objects besides `__typename`: `searchConfig`, `zendeskFABConfig`, `updateCurrencyRateConfig`, `dcForceWebViewList`, plus the one at index 1. The query document itself does not mention `storeStock`. In `WelcomeDataRepository` the remote config is built field by field, and `isStoreStockEnabled` is taken straight from `held.storeStockEnabled`. So RemoteConfigTask writes back whatever was already stored, and the server's switch is simply never asked for.

The fix has two halves. The first is to request and parse the value in the query. The second is to let the repository prefer it.

For the query, I'll add a small nested `StoreStock` type in the same style as the other generated-looking types. It gets a non-null `__typename` defaulting to "StoreStock" and a nullable `isEnable` boolean. It also gets its own `RESPONSE_FIELDS`, a marshaller and an `invoke(reader)` factory. In `AsAndroidRemoteConfig` the new `ResponseField.forObject("storeStock", …)` goes at the end of `RESPONSE_FIELDS`, at index 6, rather than next to its siblings. That way the existing indices 0–5 used by the marshaller and reader stay exactly as they are. The constructor parameter `storeStock` gets a default of null. Any place that constructs `AsAndroidRemoteConfig` without it, probably test fixtures, keeps compiling.

In the query text I'll add `storeStock { __typename isEnable }` among the other fields. Its position in the document need not match the array index, since the fields are looked up by response name. It's worth a glance that the reader in use really does that, but the other entries already suggest so.

On the repository side, the line becomes `remote.storeStock?.isEnable ?: held.storeStockEnabled`. That mirrors how `searchOrderByList` already falls back to the held value. The doc comment on the remote-config method lists the carried settings, so it should name store stock too.

There are three cases to think through. The first is an older server response without `storeStock` at all, which reads as null. The second is the object present but `isEnable` null. The third is an explicit false. The first two must keep the held value. Only an explicit boolean, true or false, should override it. The elvis handles all three, because false is non-null and wins over the held value. I considered defaulting `isEnable` to false when absent, but that would silently switch the feature off for shops whose config simply omits it.

The marshaller writes `storeStock?.marshaller()` and `writeBoolean` with the nullable value, so round-tripping a null object or a null flag stays null. Something the change doesn't settle is whether the server schema for the Android remote config type actually exposes `storeStock` with an `isEnable` field. If it doesn't, the query would fail validation, and that needs confirming against the schema before shipping.

Tests should pin down the following. Parsing a response with `storeStock.isEnable` true, false, null and with the object missing gives the expected `StoreStock?`. Marshalling and re-reading gives the same data. The other five fields still parse from their unchanged indices. In the repository, `isStoreStockEnabled` follows the remote value when it is present. It falls back to `held.storeStockEnabled` when the object or its flag is null, including the case where held is true and remote is absent.